The red packet list callback still calls the pull-to-refresh layout through short, unclear method names (e, k, j). These names do not match the refresh library's public API that the rest of the app now uses. Paging and stopping the spinners should keep working as before.

Today, after a successful response, RedPacketListCallback stores the page the server returned. It then toggles load-more on the fragment's smart refresh layout through e(...), fed by AppUtils.companion.hasMore(page, limit, total), and appends the items. In onFinished it calls k() and j() to end the refresh and load-more animations. Those short names match nothing readable, and sibling callers such as ProductListCallback and RedPacketFragment are moving to the com.scwang.smart.refresh.layout package with descriptive calls. So these calls need the same treatment, or they probably won't resolve against the layout class.

I'll map e to setEnableLoadMore, k to finishRefresh and j to finishLoadMore. That keeps the refresh-then-load-more order and the hasMore argument the same. Whatever getSmartRefresh returns in AgentRpGetFragment probably needs its import switched to the new package too. That still needs a look. A test should check that load-more is turned off once the last page is reached and that both animations stop in onFinished, including after an error.